The comment above the service-charge label in the withdrawal screen says both stored values lose any extra fraction through int casts. That misdescribes how the amount is handled. The comment should state accurately how the fee and the amount are converted, so readers aren't misled.

Where a non-zero fee is shown, the comment gives the 250 example: the label shows 2.5, and brokerFee 250 and orderFee 25000 are stored in hundredths. It then claims that "the int casts" drop any further fraction, which treats both values the same way. The fee is truncated by its int cast, while the amount is rounded to the fen. If someone trusts the old text, they could expect 100.999 to store as 10099 rather than 10100, or they might "fix" the rounding back to a cast.

I'm only rewording the comment. The fee keeps its int-cast wording, and the amount gets its own clause saying it is rounded to the fen. The label text and visibility stay as they are. Before finalising, I still need to confirm that the code setting these fields really rounds the amount and truncates the fee, so the comment matches the code. Since no behaviour changes, no test is needed for this. If one is added later, it should pin down rounding of the amount versus truncation of the fee for an input with more than two decimals.